Button and list labels in this screen take their text styles from a custom style set that the app provides itself. That set has separate fields, itemStyle and bodyStyle, and it drifts from the Material 3 typography that the rest of the app's theme defines. Other screens are moving to the Material 3 type scale, so these labels can end up styled unlike their neighbours. The labels should follow the theme's Material 3 typography, title medium for the item label and body large for the body label, so text stays consistent everywhere.

Both composable lambdas in ButtonLabelContent build a label the same way. They resolve a string resource, build a modifier, and then read a TextStyles object through composer.consume(TextStylesLocal.local) during composition. One lambda passes styles.itemStyle to TextKt.Text and the other passes styles.bodyStyle. The styles are never kept in the instance; they are read fresh each time the lambda composes. The trouble is that TextStyles is an app-level style set that sits apart from the Material 3 Typography the theme supplies. Other call sites are being switched from their own locals to LocalTypography, and they map title to titleLarge, body to bodyLarge and note to bodyMedium.

I'll keep the same pattern: a consume of TypographyKt.getLocalTypography() cast to Typography, then a getter. This keeps the read inside composition, so a theme change still recomposes the labels. I'll map itemStyle to getTitleMedium(), not titleLarge, because these are list-item or button labels and not screen headings. bodyStyle becomes getBodyLarge(), which matches what the other call sites do. The other arguments to TextKt.Text stay as they are, including the 48 and 65532 masks, because the modifier and style are still passed explicitly. The comment that explains where the style is read from needs to say LocalTypography now.

I also need to swap the imports. Once every user is converted, the old TextStyles and TextStylesLocal types can probably go, but I still need to check for any remaining references. A screenshot or semantics test should pin down that each label renders with the theme's titleMedium and bodyLarge. It should also check that overriding MaterialTheme typography changes both labels.